Several property mappers in ViewInspectorMappers pass attribute ids as bare integers: baselineAligned, gravity, orientation and baselineAlignedChildIndex. Nobody can tell which attribute each number means without looking it up, and a mistyped digit would slip through unnoticed. The ids should read as the named platform attributes, so the mappings can be checked at a glance. What the inspector shows must stay the same.

Right now baselineAligned, gravity, orientation and baselineAlignedChildIndex hand literal ints to mapBoolean, mapGravity, mapIntEnum and mapInt. The values are 16843046, 16842927, 16842948 and 16843047. A comment explains that the fixed numbers are platform attribute ids, while the divider helpers take their ids from the caller. The problem is readability and verifiability, not behaviour. Each literal should simply be android.R.attr.baselineAligned, gravity, orientation and baselineAlignedChildIndex. Those are compile-time constants with the same values, so the mappings keep exactly the same ids.

I'm not introducing local constants or a lookup table, because the platform R class already names these ids and it is the authoritative source. The comment loses its first half, since the code now says that itself. I keep the note about the divider helpers taking ids from the caller. Methods like divider(propertyMapper, int) stay as they are. weightSum's body isn't part of this edit, so it still needs a look for any literal of its own. A test only needs to check that each mapper passes the expected name together with the matching android.R.attr id.